The home page test that checks the first widgets' texts do not overlap is weak. It only compares the texts inside the personalized feed with each other. It also runs without real drawing, so text sizes and positions may not match what a member sees. It never checks that each text is drawn whole, or that it stays clear of other texts in the window. Other screens need the same layout check, so it should be easy to reuse.

Today theHomePagesFirstWidgetsShowTheirTextsApart waits until shownTexts finds more than two texts in rvPersonalizedFeed. It then checks every pair for Rect.intersects. shownTexts is a private helper in this test class. It walks the view tree and collects each shown, non-blank TextView whose getGlobalVisibleRect succeeds, paired with the string. Two things are missing. The test runs under Robolectric's default graphics, so measured text sizes probably don't reflect real rendering and the overlap check can pass trivially. It also looks only inside the feed, and never checks that a text is fully visible rather than clipped.

I'll move the tree walk into the shared test utilities, returning the TextView itself with its rect. I'll add assertDrawnApart there. It looks up each named text across screen.rootView, trying an exact match first and then a containing text. It fails if the text isn't drawn, and requires the visible rect to equal the view's width and height and be non-empty. It also asserts the text doesn't intersect any other shown text in the window, not just ones in the feed. This is why I pass the feed's text strings rather than comparing within the feed. The test gets @GraphicsMode(NATIVE) next to the existing xhdpi qualifiers, as the helper's doc asks. The Rect import in this file goes away. Duplicate strings are an edge case: the lookup takes the first match, so only the first view of a repeated label is checked.